The generated GraphQL fragment classes, starting with ChargedFeeFragment and its nested discount types, are written against helper types with unclear short names (q_2, m_2, n_2, o_2, p_2, r_2) and single-letter methods such as a, b, f and h. Nobody can tell what a call does without looking it up, and a wrong read or write is easy to miss in review. These classes should use the standard Apollo runtime API (response fields, readers, writers, mappers, marshallers) with descriptive names. Field order, nullability and behaviour must stay exactly as they are.

Right now ChargedFeeFragment builds its $responseFields array with q_2.h, q_2.c, q_2.b and q_2.f. Its marshaller is an anonymous n_2 whose a(p_2) calls writer.f, writer.h, writer.d and writer.g. Its mapper implements m_2 and reads through o_2 methods named f, d, b and c. Null checks go through r_2.b. From how each one is used, the meanings are clear enough. h is a string field, c a double, b a custom type that is later cast to q_2.d_2, and f a list. On the reader side f reads a string, d a double, b a custom type, c a list and g a fragment. The logic is fine. The problem is that every name hides what it does, and the file's own comments already warn that indices and casts must stay in step.

The single letters also mean different things depending on the receiver, which makes this fiddly. On p_2, b writes a fragment, and that is how ChargedFeeDiscountFragments embeds its fragment. On the list-item writer p_2.a_2, b writes an object. On the list-item reader o_2.a_2, c reads an object, while c on o_2 itself reads a list. So I have to map each call by its receiver type and not by the letter alone. Otherwise a fragment could become a nested object, or a list read could turn into an object read.

I could leave the short names alone and add thin named wrappers around them. That would still leave every class tied to the unclear types and would double the surface to maintain. Instead I'll switch directly to ResponseField, ResponseFieldMapper, ResponseFieldMarshaller, ResponseReader, ResponseWriter and Utils from the Apollo runtime. Each call becomes its named counterpart one-for-one: forString, forDouble, forCustomType, forList, forFragment; writeString, writeDouble, writeCustom, writeList, writeObject, writeFragment; readString, readDouble, readCustomType, readList, readObject, readFragment; and checkNotNull. The overridden methods become marshal, map, write and read. I won't touch array order, the nullability flags, the CustomType arguments or the constructor argument order, because every index depends on them.

Some edge cases need to survive as they are. ChargedFeeDiscount really does declare __typename twice, and that stays. Description is the only nullable entry in the top-level array, and it still goes through unchecked. An empty discount list still writes no items. The Date cast must still match ISO8601DATETIME on entry 3. The fragment must still be written and read through the same writer or reader, so its fields land in the discount's own object.

The same migration is needed in the sibling fragments, at least UserCourseLessonFragment, UserCourseFragment and SlimCourseFragment. Those also use forBoolean and forObject where the old code had a and g. I still need to check that ChargedFeeDiscountFragment and its mapper expose marshaller() and map() with the new types, or the nested calls won't compile. I also need to confirm the Apollo API dependency is on the build path. Some doc comments elsewhere probably still name q_2.b or q_2.d_2 and should be reworded.

A test should round-trip a ChargedFeeFragment: marshal it, map it back, and compare with equals. The values should use distinct amount and baseAmount, since swapping them would compile silently, plus a concrete Date, a null description, and both an empty and a non-empty discount list. It should also check that each discount's fragment fields appear on the discount object itself, not in a nested one.